The shared utility helper behind the settings screen and many other screens goes by the unclear name `mm0`. Its overloaded methods `a`, `b`, `c` and `d` give no hint of what they do, so every call site has to be looked up to be understood. We want the class and its methods to carry names that say what they do, with no change in behaviour, so this code is easier to read and maintain.

Right now FragmentSetting calls three `mm0` helpers. `mm0.c(Context, String)` opens the DIY link, `mm0.c(Context)` supplies the version string for a preference summary, and `mm0.b(context)` returns the typeface for the title. The two `c` methods differ only in arity, and `b` also has a two-argument form elsewhere that copies text to the clipboard. So the same letter means unrelated things, and readers can't tell them apart. I'll rename the class to `AppUtils` and give the methods descriptive names: `openUrl`, `getVersionName` and `loadTypeface` here, plus `copyToClipboard`, `getCurrentDate`, `isPackageInstalled`, `dismissAndParse` and `shareApp` for the other overloads. I'm choosing distinct names over keeping the overloads, because splitting the overloads is exactly what makes the calls readable.

This is a pure rename, so the signatures and return types stay the same. Every importer has to switch over at the same time, or the build breaks. That covers AboutActivity, SettingActivity, VodParseActivity, FragmentPlaylist, FragmentComment, CollectActivity and probably other files; a project-wide search for `mm0` should confirm none are left. The obscure `le.a` and `nm0` calls stay untouched. No new tests are needed beyond a compile and a quick smoke check. If tests exist, they should confirm that the version summary, the title typeface and the DIY link still behave as before.